The saints detail screen (Các Thánh Tử Đạo) needs to keep working now that audio entries may have no name and the intent and toast helpers are used as calls on the activity. Today, pressing play or pause on this screen should never crash on an unnamed track. It should still start or pause playback, or warn when there is no connection. The saints screens are also getting Robolectric coverage, so this matters.

Inside the handler's play branch, the fragment calls the free functions sendIntent(activity, …) and toast(activity, …), and the pause branch wraps sendIntent in a let on fragment.activity. It finds the track by calling item.name.contains(fragment.name, false) on each Shared.audioList entry. The helpers are probably becoming extension functions on the activity, and the audio item's name is probably becoming nullable. The old calls then either stop compiling or risk a null dereference. I'll switch to activity.sendIntent(...) and activity.toast(...). For pause, a safe call, fragment.activity?.sendIntent(...), replaces the let, so a detached fragment still sends nothing while the play button is restored locally.

For the name check I'd rather not force-unwrap or default the name to an empty string. I'll compare with item.name?.contains(fragment.name, false) == true, so an unnamed entry simply counts as no match and the position keeps incrementing. The no-match case, where position ends equal to the list size, is unchanged and still worth a separate look, since it is later used to index audioList. Other callers of sendIntent and toast probably need the same update. A test should open this screen offline and check that play shows the connection warning. It should also check that pause sends the PAUSE action and that play becomes visible again with pause hidden.